The team trend fragment, which shows an analysis list with pull-to-refresh, does not read like the rest of our code. It implements a listener called `g.s.a.b.g.d_2`, overrides a callback named `z`, calls `F` and `o` on the refresh layout, and builds its list divider through single-letter builder calls. Nobody can tell what these do without digging. It also still imports the request helpers from their old package and calls the old network-check name. I want it written against the real SmartRefreshLayout and divider library APIs and the current helper names, with the same behaviour, so it compiles with the other fragments and can be maintained.

Right now the fragment declares itself as `g.s.a.b.g.d_2` and overrides `z(refreshLayout: g.s.a.b.a.i_2)`, which just calls `loadTrend()`. In `onViewCreated` it builds a divider with `b.a(requireContext())`, then calls `p(DensityUtils.dp2px(10f))` and `j(d.j.b.b.b(requireContext(), R.color.custom_line))`, finishes with `s()`, and hands `this` to `refreshLayout.F` before calling `refreshLayout.o()`. What these names mean is unclear. Going by the arguments, they are a divider size, a divider colour, a builder's build step, registering the refresh listener and triggering the first refresh. The sibling fragments I'm changing alongside this one use the same short names in the same places, and there they become SmartRefreshLayout's `OnRefreshListener` and the flexible-divider `HorizontalDividerItemDecoration.Builder`. I'll map this fragment the same way so the whole set stays consistent.

I'll keep the behaviour exactly as it is. The divider stays 10dp in `R.color.custom_line`, with the colour now read through `ContextCompat.getColor`. The list still gets an automatic refresh when the view is created, through `autoRefresh()`. `onRefresh(refreshLayout: RefreshLayout)` still only calls `loadTrend()`. The override has to match the library interface's signature exactly, or Kotlin will reject it.

Beyond these library calls, the `RequestBodyUtil` and `ResponseObserver` imports move from `app.http` to `app.net`, the package the other fragments now use. In `onError` the check becomes `NetworkUtils.isNetworkAvailable(BaseApplication.instance)`. I still need to confirm that `app.net` really holds both classes and that `NetworkUtils` exposes that function with the same meaning: true when connected, so that the no-network empty view shows only when offline. The leftover `g.x.a.b` import has to go. Other modules with the same pattern will need the same treatment, and I should search the project for remaining references.

A test should check a few things. The fragment registers itself as the refresh listener and starts a refresh when its view is created. A refresh leads to `loadTrend()`. The RecyclerView carries a single horizontal divider of the expected size. When a load fails while offline, the adapter shows the `common_no_net` empty view and `handleRefreshOrLoad` still runs, so the refresh indicator stops.